The media upload job no longer builds against the shared helpers. It still imports `MediaTypes` from `common` and the store from `dao`, and it calls helper members that the consolidated `app.util2.MediaTypes` class does not seem to offer. That class now works directly with OkHttp's `MediaType` and `RequestBody`. The store's package also needs checking.

The job should build against the current helpers. Every S3 upload it performs must keep sending the same multipart form: each pre-signed field, plus the file under "file". This covers photos, verification photos, video thumbnails and videos, which must not break.

Today `MediaUploadJob` builds each S3 upload in the same way. It takes the first pre-signed post, wraps either the local file or the in-memory JPEG bytes as a `RequestBody`, and turns the signed fields into multipart parts. It then puts the file in the map under "file" and passes the map to `ApiManager.uploadMediaToS3`. There are four call sites. Two upload photos from `fullLocalPath`, one uploads a video thumbnail compressed to JPEG at quality 80, and one uploads the video itself.

All four reach into `common.MediaTypes` for `toPartMap` and for either `image` or `jpeg`. The store comes from `dao.store`. The `MediaTypes` helper now lives in `app.util2` and is built on OkHttp types. Its getters such as `imageJpgType()` return a nullable `MediaType`. The store's package has probably moved to `app.dao` as well, which I still need to confirm. The old references are the whole problem here; the upload logic itself is sound.

I will repoint the imports to `app.util2.MediaTypes` and `app.dao.store`. I will use `imageJpgType()` for the file body and `mapRequestData` for the fields. I could instead call `buildRequestData` directly, since it returns a `LinkedHashMap<String, RequestBody>` with text/plain parts in input order. However, `mapRequestData` appears to be the helper's intended entry point for this, and keeping every call site on one function keeps them consistent.

I still need to check that `mapRequestData` exists and returns something assignable to `MutableMap<String, RequestBody>`. If it returns a read-only map, the `m_fields["file"] = body` assignments will not compile.

Nullability is fine on the body side. OkHttp's `asRequestBody` and `toRequestBody` both accept a nullable `MediaType`, so a failed parse would just send no content type.

One behavioural point needs care. The old code used separate `image` and `jpeg` values. After this change every file body carries "image/jpg", including the thumbnail bytes. The video call site already used the image type, and its comment says so. It keeps an image type rather than a video type; this task keeps that as it is and does not judge it.

Beyond this file, any other class still importing `common.MediaTypes` or `dao.store` needs the same update, so I will search for them.

A test should build the parts for a sample fields map. It should assert that every signed field appears as a text/plain part and that iteration order matches the input. It should also check that the "file" part is present, with content type image/jpg and with the expected byte length for both the file-backed and byte-array-backed bodies.